The chat email-confirmation dialog does not respond to what the user does. Typing an email and tapping resend, retrying, closing or confirming leads nowhere, and the screen cannot observe any outcome. The fragment should be able to collect effects from the view model. Resend should store the typed email and send the verification to it. Retry should send it again. Close and Confirm should dismiss the dialog. When sending fails, the user should see an error message, with a generic "could not verify email" text as the fallback.

Right now ChatConfirmViewModel builds its UI state from the user name and combines the user and config flows. Everything in it is private: the event channel, the events flow built from it, the state flow, and the injected verifyEmailUseCase, toastSender and confirmEmailRepository. The view model has no entry point for user actions, so nothing calls the resend logic. The fragment also cannot collect the private events flow.

The resend logic already lives in OnResendClickedFunction. It takes the view model and calls verifyEmailUseCase with the stored email and the isEmailVerified flag, then getOrThrow. Only on success does it reset the repository, show the toast and send ResendSucceeded. I want to keep that logic in one place rather than copy it into the view model. Because that class reads those members, I am widening them and the channel and state flow to internal, and making events public for the fragment. A single dispatchEvent function handles ChatConfirmEvent. ResendEmail writes the typed email into mutableUiState and then resends. That update runs synchronously before the coroutine launches, so the function should read the new address. Retry resends with whatever email is already stored. Close and Confirm both send EmailVerified, which the fragment turns into hiding the keyboard and navigateUp.

Failures are the edge case. getOrThrow throws, so I wrap the call in runCatching inside viewModelScope.launch and map the throwable to ShowError via toErrorMessage, with could_not_verify_email as the fallback. The channel is buffered, so trySend queues effects even when no collector is attached. Alongside this, the fragment's handleActions has to switch from the old ChatConfirmAction cases to the ChatConfirmEffect ones. OnResendClickedFunction also moves to shouldSendCoins, reset() and showToast(). Those probably match renames elsewhere, and that still needs a look.

Tests should check several things:
- ResendEmail updates the state email and calls the use case with that email.
- On success, the repository is reset, the toast is shown with the email and ResendSucceeded is emitted.
- On failure, ShowError is emitted, and there is no reset and no toast.
- Retry reuses the stored email.
- Close and Confirm each emit EmailVerified.